The about-dialog test in HeadTest only checks that tapping the Google+, Twitter or LinkedIn link starts some ACTION_VIEW intent. A wrong or swapped URL would still pass. The test should confirm that each link opens its own configured address.

Right now the loop runs over R.id.openGoogle, R.id.openTwitter and R.id.openLinkedin. For each one it opens the about dialog, clicks the view, checks that the dialog has closed, and asserts only that the started intent's action is Intent.ACTION_VIEW. That check passes whatever URI the click handler uses, so wiring a button to the wrong string resource would go unnoticed. The feedback and rate checks just above already compare the started intent's data, so these links are the weak spot.

I'll pair each view id with its expected string resource (R.string.url_googleplus, url_twitter, url_linkedin) in a small two-column array. The assertion then compares service.getString of the resource with the started activity's getDataString. Reading the expected value from resources rather than hard-coding URLs keeps the test independent of the exact addresses. The dismissal check and the per-iteration reopening of the dialog stay as they are.